The observer callbacks in ZenvoDexFragment use parameter and local names that say nothing, such as `bool`, `booleanValue` and `list`. A reader has to work out what each value means. The load-result handler and the recommended-recipes handler should use names that state their purpose. The behaviour must not change. This matters because the same readability cleanup is going on across the neighbouring fragments and adapters.

Two anonymous `Function1` callbacks handle the LiveData updates. `onLoadSucceeded` receives a `Boolean` named `bool` and returns early if it is null. It unboxes the value into `booleanValue`, always hides `loadingView`, and shows `recyclerView` only when the value is true. `onRecommendedRecipes` receives a `List<ZenvoDexRecipeItem>` named `list` and returns if it is null. Otherwise it passes the list to `adapter.setRecommendedRecipes` when the adapter is non-null. The names tell nothing about intent. In the boolean handler this is worst, because a reader has to read on to learn that true means success. I will rename them to `loadResult`, `succeeded` and `items`.

A larger rework would be possible, such as replacing the `Boolean` with an enum or collapsing the null checks. I am deliberately not doing that. This pass only renames, to match the parallel renames in SearchFragment, HistoryFragment and ZenvoDexRecipeItem. Any further restructuring can come later on its own.

Every edge case stays exactly as it is. A null result or null list is still a no-op. A false result still hides the loader and leaves the list hidden. A missing adapter is still skipped. Parameter names of anonymous overrides do not affect callers, so nothing else needs updating. A test of the load observer should check three cases: null changes no views, false sets `loadingView` to GONE without making `recyclerView` visible, and true does both.